Several methods in the client's service classes use capitalised names such as GetSchemaListSucceeded, PerformGetSchemaTables and IsTableAnalysisRunning, and local variables are named things like x. This breaks Java naming conventions and makes the code harder to read. Method names should be lower camel case and variables descriptive. Behaviour must stay unchanged.

In GetSchemaListService, the success handler calls a private method named GetSchemaListSucceeded. That method copies the worker's value into an ArrayList called x and hands it to refreshedSchemaListObtained, then sets the app status quiet. The sibling services have the same pattern: PerformGetSchemaTablesSucceeded, PerformDataExtractionSucceeded, PerformTableAnalysisSucceeded and PerformGetTableDetailsSucceeded. ClientServices exposes public PerformX and IsTableAnalysisRunning methods. The problem is only naming. I'm renaming to getSchemaListSucceeded with schemaList as the variable, and doing the equivalent in the other services, rather than adding wrappers or deprecated aliases. The private methods have a single caller each. The public ClientServices methods are probably called from controllers, and those callers need updating in the same change or compilation breaks.

The property accessors used in ProjectDatabaseDetailsListController, getUserNameProperty and DatabaseDirectoryProperty, get the same treatment. They become userNameProperty and databaseDirectoryProperty, so the model class defining them changes too. The cast, the copy order, and the callback-then-status ordering stay the same, including the existing null-callback behaviour. No new test is really needed beyond a successful compile. An existing service test, if there is one, should still see the callback receive the same list.